The mod's bucket-style items do not act as fluid containers in game: other blocks and machines cannot fill or empty them. The client-side setup for the Nuka Cola fluid also appears never to run. Both should work as soon as the mod loads.

The items class registers Nuka Cola and the other items through a `DeferredRegister`. It already imports `SubscribeEvent`, `RegisterCapabilitiesEvent`, `Capabilities` and `FluidBucketWrapper`, so it probably has a static handler that attaches a fluid-handler capability to a bucket item. The class itself is not attached to any event bus, though, so that handler is never called and the capability is never registered. `RegisterCapabilitiesEvent` fires on the mod bus. I add `@EventBusSubscriber` with `bus = EventBusSubscriber.Bus.MOD`. I leave out any `Dist` restriction, because capabilities are needed on both client and server.

I could add a listener by hand in the mod constructor instead. The annotation is simpler and matches the pattern the fluids class already uses. That fluids class has a related problem: `FluidsClientSideHandler` handles `FMLClientSetupEvent`, which is also a mod-bus event. Its annotation lacks `bus = MOD`, so it sits on the default game bus and needs the same fix. Any handler methods must be static for annotation discovery to work. A test should check that the item exposes a fluid handler and that the client setup actually runs.